The helper that shares a vehicle note with the team is called saveTeam, which reads as if it saves a whole team rather than one note. Callers such as the note screen's save path are harder to follow because of it. The helper's name should say plainly that it sends a team note.

Right now saveNote in MainActivity stores a non-empty note locally under "note_" plus the selected nopol. It then calls AppUtils.saveTeam with the nopol, the note text, the session user id and the device id. That helper only forwards to the API's saveTeamNote call and enqueues it with IGNORE_RESPONSE, so nothing waits for an answer. The short name hides that it deals with one note, and it doesn't match the API method it wraps. Renaming the helper to saveTeamNote lines it up with that API call. I prefer this to a new wrapper or an overload, which would leave two names for one action.

This is only a rename. The parameters, the empty-note branch that keeps clearing local-only, and the fire-and-forget behaviour all stay as they are. I update the call in saveNote and the javadoc above it that names the helper. Other callers of saveTeam elsewhere probably exist and still need a look so the build compiles. No behaviour changes, so a compile plus a quick check that a non-empty note still reaches the server is enough.